In the mail list screen, the method that builds the mail-type dropdown holds its PopupWindow in a local named `popupWindow2`. The name hints that a first popup exists somewhere. It also says nothing about what this popup is for, which makes the method harder to read next to the other popup code in the activity. Please give that local a name that says it is the mail-type selection popup. The popup must look and behave exactly as it does today, and so must its six type entries and its dismiss handling.

The method inflates R.layout.item_mailtype and wraps it in a PopupWindow that fills the screen width and is 900 pixels tall. It fills in the counts on the folder labels, then makes the popup outside-touchable, clears its background and shows it as a dropdown under the anchor. It calls onPopupDismissed when the popup closes, sets it focusable, and wires each of the six TextViews through bindTypeClick with modes 1 to 6. All of this goes through a local called `popupWindow2`. The "2" does not match anything in this method, and it leaves a reader wondering whether a `popupWindow` is being shadowed or confused somewhere.

The fix is a pure rename of that local to `typePopup`, applied to every use in the method. That covers the constructor assignment, the four configuration calls, the dismiss listener and the six bindTypeClick arguments. I am not folding the declaration into the assignment, and I am not reordering setFocusable to come before showAsDropDown. Either of those would be a separate change, and the second could change behaviour. So the order of calls stays as it is.

The variable is local, so nothing outside the method can refer to it, and bindTypeClick takes the window as a parameter named `window`, which needs no change. The one risk is missing a reference, but the compiler will catch any leftover `popupWindow2`. I should still search the file to make sure no field or other method uses that name in a way I'd confuse with this one. No tests are really needed. At most, a manual check should confirm the dropdown still opens, dismisses and switches to the chosen mail type.